On the inspection item edit screen, if the server returns no fee templates, the callback returns early and the screen never loads the existing charge item or builds the fee menu. The screen also crashes when a loaded charge item has no fee list. The screen should still load and show the item in both cases.

Right now the success callback for the fee template request returns as soon as responseData.getContent() is empty. That return skips everything after it in the callback: loading an existing item when mChargeItem.getChargeID() is not 0, and the menu setup that the comments say depends on mAddFeeMap. So an empty template list leaves the screen half-built. I want only the parsing and Collections.reverse of mFees to depend on non-empty content. The rest should always run, and mFees keeps whatever value it had before. I still need to check that initMenu and any other code that reads mFees can handle that value, probably null or an empty list.

The second problem is in the charge item load. It checks that chargeItem is not null but then loops over chargeItem.getFeeList() directly. If the server sends an item without fees, that loop throws a NullPointerException. I'll also require the fee list to be non-null before the loop, so an item with no fees just adds nothing to mAddFeeMap. Tests should cover three cases: empty template content with an existing charge ID still loads the item, a charge item with a null fee list does not crash and leaves the map empty, and normal content still reverses the order.